Tests that read an activity's view binding have to cast the result of getBinding() to the concrete binding class every time, for example the DevHomePageActivity, login, forgot-password and firmware version screens. The casts are noisy, need extra imports, and fail only at runtime if they are wrong. getBinding() should return each screen's own binding type, so callers use it directly and type mistakes show up at compile time.

Today getBinding() on our activities evidently returns a general type. So the DevHomeFunctionsTest snapshot test wraps every access in an ActivityDevHomePageBinding cast to reach rlcResultCapture and rbIntoCapture. The same pattern recurs in the firmware update tests with ActivityVersionDetailBinding and ActivityUpdateTwoBinding, and in the login tests. The cause is probably a shared base activity whose getBinding() is not parameterised by the concrete binding. I intend to make the binding type flow through from each activity. That base class is not in this file and still needs a look to confirm how it is declared.

Once getBinding() is typed, this test no longer needs the casts or the ActivityDevHomePageBinding import, and it reads home.getBinding() directly. The typed locals elsewhere, such as ActivityLoginBinding binding = activity.getBinding(), keep compiling without a cast. Nothing the test checks changes. It still waits for rlcResultCapture to become VISIBLE, clicks rbIntoCapture, and expects NotifyCaptureDetailActivity with an eventEntity containing "/snap/SN851/". The real check is that the test sources compile with no casts left.